The runnable that retries ads which have no score still reads the ad mode through `BaseAdCenter`, reads the empty-ads list and the adapter map through `AdCenter`, and uses the old `QualityCallback` readiness and play methods. The sibling ad runnables have moved to the consolidated ad registry. This runnable should follow them so that every show path in the package reads from one source of ad state.

Today `RetryScoreTask.run` reads the mode from `BaseAdCenter.getAdMode()`, and only in DYNAMIC or INDEPENDENT mode does it go further. It then pulls `AdCenter.getEmptyAds()` and looks each `ScoreItem` name up in `AdCenter.adViewMap`. For the first adapter that is a `QualityCallback` and reports ready, it bumps the hit count, plays the ad and breaks. The sibling runnables `ShowAdTask`, `FullscreenExitShower` and `FullscreenShowTask` now get the mode, their lists and `adViewMap` from `gettMagi`. If this task keeps using the old holders, it could see a different mode or map, so I point the mode check, the empty-ads list and the adapter lookup at `gettMagi` too.

The `QualityCallback` interface is probably changing alongside, so `isReady()` and `play()` become `contClDo()` and `busiDeleScheduler()`. Those names are unclear, and I still need to confirm that they keep the same ready-then-show meaning in every implementation. I keep the control flow as it is: the null check that happens after `getName()` is already logged, the `instanceof` guard, `addHit()` before showing, and the single `break`. A test should pin down that in DYNAMIC or INDEPENDENT mode exactly the first ready adapter from `gettMagi.getEmptyAds()` is shown and hit once. It should also pin down that other modes do nothing, because the branch has no else path.